When a user opens a therapist's profile and taps one of the listed massage projects, the project detail screen that opens does not know which project or which therapist was chosen. It cannot show the project's name or image or carry the right therapist forward. Tapping a project on a therapist's page should open that project's details tied to that therapist, so booking from there works.

Right now the item click handler in MassagerDetailsActivity starts MassageItemDetailsActivity with only the whole massagerDetail, the tapped position as "projPosition" and, for two callers, a "type". The item screen reads its data from separate extras: a MassagerServerInfo under "MassagerServerInfo", plus "tid", "massagerName" and "massagerIcon". So it opens with no project and no therapist. I could change the item screen to dig into massagerDetail by position. But its other entry points already supply these extras, so feeding the same keys from here keeps one contract. I'll build a MassagerServerInfo from the tapped ProjInfo: projId from phyProjId, projName, and smallDescImage as maxImage. I'll also pass the therapist's tid, name and icon.

The handler indexes projInfoData, and that list probably isn't filled from the loaded detail yet. So setDataToView should assign massagerDetail.projInfo to it, keeping the list the handler reads the same as the one the adapter shows. phyProjId is a String, and Integer.parseInt will throw if the server sends something non-numeric or null. I'm relying on the server always sending a numeric id, and that still needs a look. The existing "type" and finish() handling stays as it is. A test should tap a project row on a therapist's page and check that the item screen starts with the matching project id, name and therapist tid. Favouriting from there should then store the right tid/projId pair.